Several fragments are typed against view-binding classes whose names have nothing to do with the layout they inflate. HomeFragment inflates fragment_home but binds with AdvWbTrackBinding, and similar mismatches exist in other fragments. This makes the code confusing and fragile. Each fragment should use the binding generated for its own layout, so the name matches the layout file.

HomeFragment inflates R.layout.fragment_home in its view-creation override, but its SimpleBaseFragment type argument and createBinding return AdvWbTrackBinding, bound by AdvWbTrackBinding.bind(view). That name matches no layout here, so a reader cannot tell which XML mBinding refers to. If the generated class really comes from another layout, bind() would probably fail at runtime by looking up ids the view lacks. The same pattern shows up in SEODetailsFragment, PotentialClientFragment, ContactsFragment, ClueContentFragment and others, so I'll fix them together.

The fix is to use the binding class that view binding generates from the inflated layout's name, which is FragmentHomeBinding for fragment_home. I'll change the import, the generic argument and createBinding. I'm not adding an adapter or a typealias, since that would keep the misleading name around. What needs checking is that FragmentHomeBinding exposes every field that HomeFragment reads through mBinding. Any old binding class left with no users should probably be removed. The build is the main test, and opening the home screen should bind without a crash.